Map screens do not remember where the user left the camera. After panning or zooming on a BaseMapActivity or a MapScreen and coming back, the map starts from its default spot rather than the last viewed position. The camera position should be saved whenever the camera comes to rest, so the screen's next start places the camera where the user left it.

RecyclerDecoration is a kind-dispatched helper. It carries an int kind plus first and second objects, and it implements a long list of callback interfaces. Each method branches on kind, so a mismatched pairing fails with a ClassCastException. Nothing in it listens for the map camera settling. So the camera position is never written anywhere, and the next start cannot restore it. I'll add GoogleMap.OnCameraIdleListener to the implemented interfaces and use two new kinds. Kind 10 holds a BaseMapActivity in first, and kind 11 holds a MapScreen. In both cases second is the GoogleMap. onCameraIdle reads map.getCameraPosition() and passes it to saveCameraPosition on the owner's CameraPositionStore, which is the activity's mapManager or the screen's mapController.

This follows the class's existing pattern instead of writing a separate listener class per screen. The cost is that any kind other than 10 or 11 falls into the MapScreen cast and throws, which is consistent with the class's documented behaviour. The two screens still need a look. They probably have to register new RecyclerDecoration(10 or 11, this, map) via setOnCameraIdleListener, and they have to read the saved position on start. I also need to confirm that mapManager and mapController are both CameraPositionStore. A test should move the camera, trigger onCameraIdle for each kind, and check that the store receives the map's current position.